The view-binding classes, HeaderBinding among them, implement an interface named s2.a_2 and look up child views through com.bumptech.glide.c_2.i, a Glide helper with an unclear name. Nobody can tell from the code what these calls do. The bindings should use the standard AndroidX view-binding contract and child lookup. Behaviour must stay the same, including the exception that names the first missing view.

HeaderBinding implements s2.a_2 next to several other interfaces. Its inflate path inflates R.layout.header_tabs without a parent. It then calls c_2.i(id, rootView) for the tabs and then for viewPage, and casts each result to TabLayout? or ViewPager?. A missing view leaves missingId pointing at the view that was not found. When both views exist, the binding is built with kind 11. The helper takes the id before the view, the reverse of the usual order, and its name says nothing. That is the problem. The other bindings use the same pattern with raw integer ids. I'm switching those to R constants and changing their interface as well.

I will make HeaderBinding implement ViewBinding in place of s2.a_2 and use ViewBindings.findChildViewById(rootView, id) with a type argument, which removes the casts. Before I drop the old interface I need to confirm that ViewBinding's getRoot matches what a_2 declared. I also need to check that callers which type against a_2 still compile. The other interfaces stay. The null checks and the missingId order do not change, so the reported id is unchanged. A test should inflate header_tabs with one child removed and expect the exception to name that child's id. With both children present, it should expect kind 11 and a ConstraintLayout root.